The event screen's "add to calendar" always creates an all-day entry that recurs every year. An event starting at, say, 10:00 loses its time, and a one-off festival shows up in the user's calendar forever. Events that start at 00:00 should stay all-day, and events with a real start time should keep their times. Either way, the entry should happen once. The "show on map" button on events should also give directions to the event rather than treating its coordinates as the starting point.

In CalendarSingleActivity the add-to-calendar handler sets EXTRA_EVENT_ALL_DAY to true unconditionally and sets rrule to "FREQ=YEARLY". So the calendar app discards the start and end times and repeats the entry every year. The handler has already split the event's start time into timeArray to build startCal. I can derive the all-day flag from that: all-day only when the hour and minute are both "00". The new code comment also says a start "without a time" means only the days are known. Whether a missing time really ends up as "00","00" in timeArray depends on how the parsing above fills it, and that still needs a look. For recurrence I keep the rrule key but use "FREQ=YEARLY;COUNT=1" so the entry happens once. Dropping the extra would be the other option, but I choose this one.

The map button builds a maps URL with saddr, which sets the event's location as the origin. Changing it to daddr makes the URL a route to the event. The location screens apparently carry the same mistake and are being fixed alongside. The share button also assumes the event has at least one image, so it should send an empty imageId when the list is empty.

In CalendarTest, the existing 00:00 event should assert that all-day is true and the rrule is exactly "FREQ=YEARLY;COUNT=1". The regatta event, which starts at 10:00, should assert that all-day is false. It should also assert that its map intent's data string is the daddr URL with its coordinates.